On the music/video mix screen, the preview often never starts playing and its time display never advances. This happens whenever the record-finish rewarded ad has already been loaded, for example because the main screen preloaded it, even though no ad is on screen. The preview should stay paused only while that ad is actually being shown. A loaded ad that is waiting unshown should not keep the user from previewing the video.

When the video player starts, MusicVideoMixsActivity decides between starting progressTimer and calling onStop(). For the record-finish rewarded type, it uses AdCenterManager's isRewardedStandardCached. That check only tells whether an ad is waiting in rewardedStandardCache, so a preloaded ad that nobody is showing pauses the preview. The manager has no notion of "currently showing" for the Standard type. I want to track that directly. A field, rewardedStandardShowingType, gets set in showRewardedStandardAdWithPlacementAndType once takeRewardedStandardAd returns an entity. It is cleared in the Standard callback's onRewardedClosed. A public isRewardedShowing(type) compares it to the field. I could instead combine "cached" with some activity-side flag, but the manager is the one place that knows when the show begins and ends.

Edge cases: if takeRewardedStandardAd returns null, I assign null so a failed show never counts as showing. Only one Standard show is tracked at a time, which seems enough for full-screen ads. Comparing with rewardedType.equals(field) means callers must pass a non-null type. Other show-failure paths after taking the entity probably do not reach onRewardedClosed, so the flag could stay set; that still needs a look. The activity call site switches to the new check. A Robolectric test should preload the record-finish ad from MainActivity and confirm it is cached. It then opens the mix screen with a video, fires onSurfaceTextureAvailable on the preview TextureView, and asserts that tv_music_time shows a "/" time.